The view lookups in the share dialog, and in similar code across the project, still cast each findViewById result by hand, for example to RelativeLayout, ImageView, TextView or GridLayout. These casts are redundant noise that lint flags. Remove them so the lookups read cleanly, without changing behaviour.

In the ShareDialog setup, after setContentView, I assign loadingLayout, loadingImage and cancelView, plus a local GridLayout, each through an explicit cast on findViewById. The generic findViewById infers its return type from the assignment target, so the casts add nothing. They only clutter the code and draw redundant-cast warnings. Other places follow the same pattern: HudImpl, WebPageActivity, MaterialStyle, AppleStyle and SplashActivity. I'll clean those up together so the codebase stays consistent.

For direct assignments to fields and locals, dropping the cast is enough. Where the result goes straight into a method argument, as with setupWebView in WebPageActivity, the target type is inferred from the parameter. That is probably fine, but it needs a compile check. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the same lookup. gridLayout.removeAllViews() is untouched. No new test is needed beyond confirming that the build compiles and the dialog still inflates and shows.